The Google Pay helper reports the request lifecycle backwards: callers get "finish" when tokenization begins and "start" when it completes or fails. Loading indicators and similar UI tied to these events therefore show and hide at the wrong moments. The events should fire in the correct order.

In OmiseGooglePayHelp, the method that turns a Google Pay token into an Omise token calls onRequestFinish right before it builds the TokenizationParam with the "googlepay" method and sends the request. Then both onRequestSucceed and onRequestFailed call onRequestStart before passing the token or the throwable on. The two lifecycle calls are swapped, so a client that shows a spinner on start and hides it on finish ends with a spinner that never goes away.

The fix is only to swap the calls back. onRequestStart goes before the request, and onRequestFinish comes before onTokenCreated or onRequestFailed. I keep the existing null-callback early returns as they are, so a dropped callback still drops the result. A test should assert the exact order: start, then finish, then onTokenCreated on success, and start, then finish, then onRequestFailed on error. It should also check that nothing is called when the callback is null.